The list adapters in the life and shop modules, such as HotUserMultiAdapter, are written against unclear short type names: a base adapter called a_2, a view holder called c_2, and a Glide transformation array typed d_2[]. Nobody reading them can tell which library types they depend on. They should refer to the real multi-item adapter base, the real view holder and Glide's BitmapTransformation by name. This makes the adapters readable and keeps them in line with each other. Row behaviour must not change.

HotUserMultiAdapter extends a_2<InterestUserBean, c_2>. Its bind method a(c_2 helper, InterestUserBean item) switches on getItemType(). For type 0 it loads the avatar into ivHotAvatar through GlideImageLoader.loadImageWithTransforms, passing a new d_2[] that holds a CircleCropTransform, and sets tvHotName. Judging by the constructor calls and helper.a(...) lookups, a_2 is the base multi-item quick adapter, c_2 is its BaseViewHolder and d_2 is Glide's BitmapTransformation. I will swap in BaseMultiItemQuickAdapter, BaseViewHolder and BitmapTransformation through the imports, the extends clause, the bind signature and the array type. I will not add wrapper types or aliases, because that would keep the indirection that makes these classes hard to read.

The short method names a(...) and the field b_5 stay as they are. They still have to resolve against the renamed base class, and I need to confirm that BaseMultiItemQuickAdapter really exposes them under those names. The same rename applies to InterestUserMultiAdapter, FollowUserMultiAdapter, InterestUserAdapter, DynamicDetailAdapter and ShopFoodAdapter. ShopFoodAdapter also uses a fully qualified d_2 inside a raw Glide chain, and that chain needs a careful look. A compile of the whole module is the main check. A test should confirm that a type 0 item still binds a circle-cropped avatar and its name, and that other types stay unbound.